The PreferenceHelper method that builds a ViewModelProvider is called `createViewModel`, which suggests it returns a ViewModel rather than a provider. Its int parameter is an unexplained `i` that is really a bitmask of defaults. I want both names to say what they mean. Callers, including the helper jobs test, must keep working.

Today `PreferenceHelper.createViewModel(ViewModelStoreOwner, ViewModelProvider.Factory, int i)` returns a `ViewModelProvider`, not a ViewModel. Callers such as `j1_preferenceHelper` have to chain `.get(VM::class.java)` onto it, and the method name hides that step. The int is tested with `(i & 2) != 0`. The comment says that bit 2 means no factory was passed, so the owner's default factory is used when the owner is a `HasDefaultViewModelProviderFactory`. A bare `i` tells the reader nothing about that.

I'll rename the method to `createViewModelProvider` and the parameter to `defaults`, and keep the bit check and the factory-resolution logic exactly as they are. This is a pure rename with no behaviour change. Since the method is public static, every caller needs updating. In this test, both calls in the `assertSame` line change. Other call sites in the project probably need a search too. The test should still check that two providers over the same `ViewModelStore`, built with bit 2 set and a null factory, return the same VM instance.